When a push arrives that only names the notification to fetch (its response carries json_type), the user can see a placeholder notification with default content. That push should not be shown by itself. Click actions should also use the same response type as the rest of push handling.

When a response has json_type, PushNotificationManager leaves notificationData at its defaults and makes a second request only if extra_data is non-empty. Nothing in NavigationConfig says this config is a placeholder, so the displaying service has no way to tell it from a real notification. I could reuse `visible`, but it already defaults to false in the constructor and probably means something else. Overloading it would blur both meanings. So I am adding a separate `silent` flag that defaults to false and is set to true in the json_type branch. Ordinary pushes are then unaffected. App42GCMService still needs a look so that it skips notifications marked silent.

PushNotificationManager now treats `actionData` as a MessageResponse. For the same reason, `clickActions` should become an ArrayList<MessageResponse>, in both the field and the constructor. Every place that adds to or reads `clickActions` still needs a look, because those places still expect ClickAction.

A test should check three things. A json_type response sets `silent`. A normal response leaves it false. A silent config is never posted.